The home-screen tests reach tool tiles and entries by walking the view tree. They pick a child by position and call performClick on it. That proves a listener exists, but not that a user can see and hit the control. A tile can be invisible, unlabeled or shrunk and still pass, and the tests break whenever the layout order changes. The tests should tap controls by their visible word, the way a finger would, and check that the tap targets on the screen are visible and labeled. The reader's action-bar share button should be checked to actually offer the ways to share.

Right now the web-pages tests open the entertainment park through HomeToolsTest.tiles(...) and getChildAt(HomeToolsTest.ENTERTAINMENT). That helper looks for a shown LinearLayout with nine children whose first two are ImageViews, and then calls performClick on a fixed index. The child-tools case finds the first HorizontalScrollView and clicks the second child of its first child. Both depend on layout structure and index constants, and neither says anything about whether the control is visible, sized for a finger, or labeled. The article case already taps by text, through HomeSupport.tapText on the decor view.

My plan is to have every home entry reached through HomeSupport.touchText(main, word), which finds the visible word and touches where it shows. HomeToolsTest is moving to the same approach and is dropping its tiles helper and index constants. So the ENTERTAINMENT reference here has to go too, or the file won't compile. For the entertainment park I tap "娱乐园". For the child tools I tap "宝宝体温". Before that tap I assert that look.TapTargets.blind on the decor view returns an empty string, meaning no tap target on the main screen is unseen or unlabeled. I considered keeping performClick and adding separate visibility checks, but a touch at the word's location covers both at once and also survives reordering of the tiles.

The article test currently stops after confirming the reader's title and the getShareInfo call. I want it to go one step further. It should tap R.id.imgbtn_actionbar_share with Screen.tap and then assert that ShadowDialog.getLatestDialog() is showing. This pins down that the share button really offers the ways to share, and isn't just a button that loads something. That needs the ShadowDialog import. One edge case: if the share dialog only opens once the share information has arrived, the tap may need the page's title to have been applied first. The test already asserts the getShareInfo load before tapping, which probably orders this correctly, but I should look at the reader's share handler.

The tests should pin down the observable behavior. Touching a word launches the expected intent: the gamePark URL for the park, DeprecatedActivityReadColumn for the article, and a DynamicActivity with a ParameterizedFragmentProvider for the child tool. The blind-target check must come out empty, and the share tap must produce a showing dialog. The now-unused HorizontalScrollView and ViewGroup imports and the find helper may become dead and should be checked for other uses.